In CodigoTornoDidatico, the private helper that computes the cutting passes for one segment of the lathe profile is called `roda`. The name says nothing about what it does, so readers of the pass-generation loop have to dig into the method. Give it a descriptive name without changing behaviour.

The loop that walks `pontosPerfil` picks an initial and final point for each profile segment. It then calls `roda(pontoAtual, pInicial, pFinal, profundidade)` and appends every element of the returned Vector to `pontosPassadas`. So `roda` produces the pass points for a single stretch of the profile at the given depth, but its name hides that. The same cleanup is happening in other classes, where opaque locals such as `a`, `b`, `c` and `SupDemil` get meaningful names. The fitting name here is `passadasDoTrecho`, "passes of the segment", which matches the Portuguese naming already used in the file.

This is a pure rename. The signature, the parameters and the body stay exactly the same. The method is private, so the only callers are in this class. The call in the loop is the one I know of. I'll still search the class for any other use of `roda` before compiling. No new test is needed beyond confirming that the generated pass points do not change.